The overlay setup in FilterService names WindowManager.LayoutParams constants by their fully qualified android.view path in some places. In the very same calls other constants use the short WindowManager name. Each layoutParams construction ends up mixing the two spellings, which makes these long calls harder to read and review. The listeners that open the colour, icon and animation pickers have the same clutter with their fully qualified activity class names. I want these references written in the short form everywhere, with no change to how the overlay or pickers behave.

In the service, every branch that builds layoutParams creates a WindowManager.LayoutParams. Two or three of its arguments are spelled in full, android.view.WindowManager.LayoutParams: the width MATCH_PARENT value, the height MATCH_PARENT value where the height is not computed, and TYPE_SYSTEM_OVERLAY. In those same expressions, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN already use the plain WindowManager.LayoutParams prefix. That means the short name must already resolve to android.view.WindowManager in this file, so the long form adds nothing.

I'm only changing spelling. Shortening the qualifier resolves to the same class and the same constant values, so nothing changes at runtime. The window type stays TYPE_SYSTEM_OVERLAY, the flags and PixelFormat.TRANSLUCENT stay the same, and the branch that uses dm.widthPixels + dm.heightPixels as the height stays too. I'm not going to rework the branches or change the window type here. Other cleanup is not part of this task, and bundling it in would hide this edit inside a behaviour change.

The three picker listeners get the same treatment. Each one builds an Intent with the fully qualified FilterColor, FilterIcon or FilterAnimation class. Since each listener sits in the same package, the simple names resolve to the same activities, so those can be shortened too. The shared request code 1 stays. There's no behaviour to pin down with a new test. It's enough that the project still compiles and the overlay and pickers still work as before. A quick check that no other WindowManager or activity type in these files could shadow the short names is worth doing before I call it done.